The gzip helper class leaks streams whenever something fails mid-operation. If reading or writing throws during decompression, compression, or file compression, the gzip streams and the file streams opened for a path are never closed. That leaves file handles open and can leave files locked on some platforms. I want every stream these methods open to be closed whether the operation succeeds or throws. The original exception should still reach the caller, and the normal-path output should stay exactly as it is now.

Right now the stream-based decompress loop reads from `gis` into a `BUFFER`-sized array until -1 and writes to `os`. It calls `gis.close()` only after the loop. The stream-based compress method does the same with `gos`: it reads all input, then calls `finish()`, `flush()` and `close()` in sequence. The file-based `compress(File, boolean)` opens a `FileInputStream` and a `FileOutputStream` for path plus `EXT`, delegates, and then closes both at the end. In every case an IOException in the middle skips the close calls entirely, and that is the leak.

The fix is to wrap each body in try/finally so the close always runs. This is probably Java 6 era code given the style, so I'll use explicit try/finally rather than try-with-resources. In the file method I nest the blocks. `fis` is opened first, so its finally encloses the creation of `fos`, and if opening the output file fails, the input still gets closed. `fos` gets its own inner finally. Inside that inner block `flush()` stays on the success path. In the compress method `finish()` and `flush()` stay inside the try, and `close()` moves to the finally. Because closing `gos` also closes `os`, the inner `fos.close()` is a redundant second close, which is harmless for a FileOutputStream.

One edge case: if the body throws and the close in finally also throws, the close exception replaces the original. I accept that for this minimal change. Tests should cover a round trip that still produces an identical payload, and an input stream that throws mid-read, checking that the output stream is closed and the exception propagates.